When an OAuth login fails, the non-SDK error should be turned into the error the change-server flow shows. Today that mapping sits inside an unrelated, crowded helper class. LoginHelper is also wired to a bridge dependency rather than the one it should use for temporary account links. The wanted outcome is clearly placed error mapping and correct wiring, with a test that pins down the login and failure behaviour.

Right now LoginHelper gets a WebMessageBridge in its constructor. When a login result fails with anything other than an SdkException, it calls ProviderHelper.mapException before storing FailureWithData with the current data. ProviderHelper mostly does unrelated encoding work. Its mapException turns UnsupportedServerException into ChangeServerAlert and LoginException into ChangeServerMessageError carrying the message. The two provider exceptions become ChangeServerProviderRequired or ChangeServerProviderDenied with title and details. Anything else that is not already a ChangeServerError becomes the generic invalid-homeserver message error. I am moving this mapping into its own ChangeServerErrors holder in the same package, with the same behaviour. It would be easy to leave it in place, but then that class keeps its imports of auth and provider types for no reason.

The constructor also needs to take TemporaryAccountLinks instead of the bridge. The generated factory binding for id 9 has to cast to that type, and other callers still need a look. A test should run a real OAuth start and check the authorize page, including login_hint and prompt=login. It should also check that a redirect with a changed state ends in FailureWithData, and that the proper redirect stores the session.